When the order query comes back with a code other than "0" or "1", the loading dialog stays on screen and the user is told nothing. Any other code should close the dialog and show the server's info text, so the app never appears frozen.

Right now the order query handler logs the response and only branches on code "0" and code "1". The comment above the check already admits it: any other code leaves `activity.loadingDialog` showing. The result is a spinner that never goes away, with no message about why. The fix I want is a final else branch. It dismisses the loading dialog when it is not null and passes `paramJSONObject.getString("info")` to `activity.showToast`. I also want to update the comment so it describes this new behaviour.

I am using the server's info text rather than a fixed string because the "1" paths already show server-side messages or specific Chinese texts. The server knows the real reason, and a generic message would hide it.

An edge case is a response that has no "info" key. In that case `getString` throws a JSONException. I still need to check that the surrounding catch blocks deal with that, since only a Resources.NotFoundException catch is visible next to this branch. If the catches do handle it, the dialog may still stay up in that case.

The other response handlers in the same flow need the same fallback so they behave consistently. The unlock response handler, the ride status handler and the out-of-enclosure order handler are the ones I mean.

A test should send an unknown code with an info field, then check that the dialog is dismissed and that a toast shows exactly that info text.